The after-sale list screen still goes through local status-bar and view-id helper classes, and it calls the top bar and the list adapter through short, unclear method names like R, p, a and g. It also uses the old SmartRefreshLayout package path. The other view delegates are moving to the QMUI utility helpers, the current SmartRefreshLayout package and the libraries' real method names. This screen should do the same, so it builds against the updated dependencies and reads clearly. Its behaviour should not change.

Right now CommodityAfterSaleListView does several things through awkward names. It sets up the status bar with StatusBarUtil.initStatusBar and adds a back button with topBar.R, using an id from ViewUtil.generateViewId. It clears the bottom separator with topBar.p, passing a zero-alpha colour. It hooks item-child clicks with mAdapter.a and pushes data with mAdapter.g. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling views (CommodityAfterSaleDetailsView, AddressListView, CourseCatalogueView, ScanCodeReadView) are getting the same treatment. So the plan is to drop the app.resource helpers and use the QMUI utilities and descriptive library methods everywhere, rather than keeping a local wrapper around.

I map each call to its readable counterpart. QMUIStatusBarHelper.translucent replaces the status-bar init. addLeftImageButton with QMUIViewHelper.generateViewId adds the back button, which still finishes the activity. updateBottomSeparatorColor takes the transparent colour. setOnItemChildClickListener keeps the same lambda, which branches on ViewIds.btnLeft. setNewData replaces the data in showOrders. SmartRefreshLayout moves to com.scwang.smart.refresh.layout.

One thing I can't confirm from this file alone is whether initStatusBar did exactly what translucent does. The other views get the same swap, but I should probably still check against the old helper. The same goes for whether g really replaced the data or appended to it. The cast of adapter data to OrderList stays as it is.

For testing, this screen should still open with a transparent status bar and the title "退货/售后". The back button should still close the activity. showOrders should set the state view to 0 and show exactly the orders it was given. Tapping btnLeft on an item should still reach the same handler.